The generic confirmation modal has no way to show an icon. It only has a close button, a title, a description, a banner and its complement image, and accept/cancel buttons. Screens that reuse this modal want a leading icon so the confirmation reads clearly, for example to mark success or a warning. The binding for this layout should expose the icon view so callers can set or hide it like the other views.

The binding class holds typed references to the confirmation layout's views: acceptButton, cancelButton, closeButton, genericDescription, genericTitle, modalBanner and modalBannerComplement. Its bind method looks each one up by id with ViewBindings.findChildViewById and, if any lookup returns null, breaks out of the missingId block. After that block it throws a NullPointerException naming the missing resource. There is no field for an icon, so even once the layout has an image view for one, callers can't reach it through the binding.

I add an iconImageView ImageView field marked @NonNull and put it last in the constructor's parameter list. Putting it last keeps the order of the existing arguments, so the one call in bind only gains a trailing argument. In bind I look it up by R.id.iconImageView just like the other views, with the same null check that breaks to missingId. This makes the view required, so the layout file has to declare an ImageView with that exact id. I still need to check every layout variant that inflates through this binding, because a missing id would throw at bind time. Since the field is typed ImageView, the layout view must be an ImageView or a subclass of it. Any other code that calls the constructor directly also has to pass the new argument, and that still needs a look.

A test should inflate the layout, call bind, and assert that iconImageView is non-null and is the view with that id. A second test should bind a root view that lacks the id and expect the NullPointerException to name it.